In HistoryQueue, the two cleanup blocks that close the ObjectInputStream catch IOException under the names e222 and e2222. Those names are unclear and make the code harder to read. Use the conventional exception name so the cleanup reads cleanly, with no change in behaviour.

Two places in HistoryQueue close an ObjectInputStream when it is non-null. Each wraps close() in a try/catch for IOException, and each logs "close HistoryQueue input stream failed" through LogDelegate.warnWithThrowable with TAG. After that, both go on to a check that removes the file when rmFile is set and the file exists. The only odd thing is the catch variable names, e222 and e2222. They carry no meaning and are unclear. Renaming both to e is purely cosmetic.

Each catch variable is scoped to its own catch block, so reusing e in both cannot clash. I still need to confirm that no enclosing scope around these blocks already declares an e, because Java rejects shadowing a local there. The log message, the exception passed to the logger, and the file-removal logic all stay as they are. No test needs to change, and a successful compile confirms the rename.